The hidden-assets screen no longer fits the rest of the app. It is written against helper types that the base activity and the shared code have moved away from. It still resolves its view model and database module through those old wrappers and opens the help page through a custom router helper. Its item listeners are also wired to the wrong gestures: the long-press handler is registered for plain taps. I want the screen to build against the current base activity and the app's real dependency-injection and routing setup. A long press on an asset should open the hide/unhide menu titled with that asset's name. The empty state should show a message as well as an image.

Right now `AssetHideActivity` builds its view model with `CoroutineUtils.lazyViewModel` and a `ViewModelInitializer`, under a project-local `ThreadSafetyMode`. It declares its modules as a list of `DatabaseModule` built from `DatabaseModule2.ASSET`. Its help action implements `OneArgFunction` and navigates through `RouterUtils.navigate` with alternating key/value strings. Layout inflation, the title and the toolbar icon go through `getRootLayout`, `setTitleRes` and `addIconAction`. `getDefaultFilter` and `getSpanCount` carry `@Override`, and `getModules` overrides the base. The base activity no longer has these names. The app now uses Koin modules, `kotlin.Lazy`/`Function1`/`LazyThreadSafetyMode` and ARouter directly, so the screen has to be rewritten against those.

The listener wiring is a real bug, not just a rename. `AssetHideItemClickListener` is the long-press handler: it implements the long-click interface, looks up the asset at `position` and opens the `asset_hide_operation` dialog. Yet the current code registers it with `setOnItemClickListener`, and `AssetHideItemClickListener2` with the long-click setter. Both are also handed `this`, which inside the observer is the anonymous observer, not the activity. The long-press listener now takes an `AssetHideActivity` directly instead of a `Host` wrapper. So I swap the two registrations and pass `AssetHideActivity.this`. The listener's dialog now titles itself with `item.name`, which matches the request.

For the view model I keep lazy, synchronized creation, so the first `getViewModel` call still does the work once. The initializer resolves the asset view model from Koin's root scope. I could reach for a helper that wraps this, but the other wrappers are going away. Spelling out `getKoin(this)...getRootScope().get(...)` keeps the activity dependent only on Koin itself. The cast in `getViewModel` changes to the asset view model type. The modules list becomes a plain list of Koin `Module`, holding the asset database module. It is exposed through `getItems`, which is what the base class now declares. `getDefaultFilter` and `getSpanCount` lose `@Override` because the base no longer declares them.

Inside the observer, a null emission still becomes an empty `ArrayList`, so an adapter and its placeholder are always attached. Non-null lists go to the adapter as they are, with no mapping step. I should check that the view model now emits `Asset` items, because the long-press listener reads `getData().get(position)` as an `Asset`. Each emission still builds a fresh adapter and reattaches listeners. That is wasteful but unchanged. The placeholder gains the `asset_list_empty` text, and the animation helper takes a shorter argument list.

The help action becomes a `Function1` whose generic `invoke` still casts to `View` and returns `Unit`. It builds an ARouter postcard for `/base/NWAct` with `KEY_WEB_TITLE` and `KEY_WEB_URL` as string extras and calls `navigation()`. Elsewhere, the Room DAOs move to plain `Continuation` parameters as part of the same cleanup. I also need to confirm that `setTitleText` accepts a string resource id the way `setTitleRes` did. I need to confirm that `getPageContainer` is the correct parent for `attachToRoot` inflation. I need to check that `setRightIcon` accepts a `Function1`.

A test should pin down the following. A long press on a row opens the operation dialog titled with that asset's name. A plain tap goes to the other listener and not to the dialog. A null emission shows the empty image with its message. The help icon routes to the web page with the hidden-assets title and URL. A position outside the data list in the long-press handler throws rather than silently picking an item. A test could at least document that.